TranscriptViewModel exposes the same LiveData under several names: currentIndex and frameIndex for the selected sentence, frameCount for the count, recordingLiveData for the playback position, progress for the requested index, and transcript for the editing flag. Readers can't tell these are one object. Each piece of state should have a single name that every caller uses.

Right now each alias field is assigned the same MutableLiveData instance as its canonical field, and the class doc only says "a field set to another is the same LiveData". That makes the aliases confusing. Observing frameIndex really observes selectedIndex, and posting to progress really posts to requestedIndex. Some names also mislead. recordingLiveData holds a position in ms, and transcript is a Boolean editing flag. So the answer is to delete the aliases and keep selectedIndex, itemCount, playbackPosition, requestedIndex and editing. I considered keeping them as deprecated getters, but that would keep the confusing names around.

Behaviour should not change, because every alias already points to the same instance. Each caller has to switch names. The player observer reads itemCount, the list observer reads selectedIndex, the UI observer observes and removes observers on playbackPosition and requestedIndex, and the player fragment observes selectedIndex. Other users probably still need a look, such as anything touching transcript. The compiler will catch every one I miss. There is no new logic for a test to pin down. If anything, a test could check that the previous/next buttons still enable and disable from selectedIndex and itemCount.